The capsem model pack that the client writes on joining should also carry the models of capsems that come only from a world's data pack. Today the only check is that the pack gets selected. If a data pack's custom capsem has no model on the client, it shows up as missing, so the test should prove the model really arrives.

The test for data-driven jobs currently waits up to 100 ticks for "file/capsem_models" to appear among the selected resource pack ids, and then asserts only that. That proves the pack is written and enabled. It does not prove the pack holds anything derived from the data packs on the server. The test host now copies a test data pack into the world's datapacks folder as "test_pack" before it starts. That pack probably includes capsem/looper.json, which no built-in resources provide. This makes it a clean probe.

I'll rename the test to say what it now checks. After the selection assertion I'll look up test_pack:models/item/capsem_looper.json in the client resource manager and assert it is present. I check it through the resource manager, not by reading the pack file, because that covers the whole path into the client's resources. The lookup has to come after the wait, since resources reload once the pack is selected.